Rotating a piece of furniture with the POI rotate action records its new pose through the old pending-update mechanism, which the scene's move history no longer uses. After the rotation, the camera refits to the controller's general target and not to the furniture bounds without rooms. Rotations should land in the scene's snapshot history, and the camera should frame the furniture properly.

Right now RotatePoiAction builds a ModelSnapshot holding the selected furniture's pose, keyed by id, together with its root parent id. It writes that into this.scene.scene.pendingUpdate, setting value and dirty and then calling publish. The scene is moving over to a SnapshotStore of ModelSnapshot, reached as scene.snapshots, so a rotation that goes through pendingUpdate probably never reaches the history that other actions feed. The selection controller is gaining its own SnapshotStore for selection history, which fits that move. I keep the same order as before, with current and dirty set before push, so that any subscriber reading the store during the push sees a consistent state. The local variable keeps its old name to keep the edit small. I also drop the sync.PendingUpdate import in favour of history.SnapshotStore.

For the camera I switch fitTo from controller.getTarget() to controller.getBoundingBoxWithoutRooms(), so the refit frames the furniture and not whole rooms. Other PoiAction subclasses probably still use pendingUpdate and need a look too. A test should rotate one piece of furniture and check that the store's current snapshot holds the new pose under its id with the right root parent, that dirty is set, that a subscriber gets exactly one push, and that the camera fits to the bounding box without rooms.